The notification helper's names say the opposite of what the code does, and that keeps misleading callers. The method named for creating a silent channel actually creates a channel with the default notification sound, lights and vibration. The boolean that really switches a channel to silent is called "isDefaultImportance", or "isDefaultSound" in one place. The two sound-key fields are crossed: the one named for the gold sound selects the iPhone sound, and the "default" one selects the gold sound. Please rename these so each name matches its behaviour, without changing what any notification sounds like.

In this class, `notifyDefault` and `notifyWithTag` pass their last boolean, `isDefaultImportance`, down to `createChannel`. There it goes unchanged into `applyChannelSound`, which calls it `isDefaultSound`. When the flag is true, `applyChannelSound` clears the sound with `setSound(null, null)` and turns lights and vibration off. When it is false, it sets `Settings.System.DEFAULT_NOTIFICATION_URI` with the default audio attributes and turns lights and vibration on. The flag never touches importance, because both branches in `createChannel` build the channel with `IMPORTANCE_HIGH`. So it really means "silent", and `silent` is the name I give it in all four signatures and in the body of `applyChannelSound`.

With that name in place, `createSilentChannel` is plainly wrong. It calls `createChannel(channelConfig, true, false)`, which is `silent == false`, so the channel it makes has the default sound. There are two ways to fix it: flip the argument so it matches the name, or rename the method to match what it does. Flipping the argument would quietly change every channel created through this method, and the task is to keep behaviour the same. So I rename it to `createSoundChannel` and leave the arguments alone. Every caller of `createSilentChannel` has to move to the new name. I still need to search the project for them, and for any reflection or string-based lookups.

The sound keys have the same problem. In `getSoundUri`, the field called `goldSoundKey` resolves to `R.raw.notify_iphone`, and `defaultSoundKey` resolves to `R.raw.notify_gold`. I rename the first to `iphoneSoundKey` and the second to `goldSoundKey`, so each key is named after the resource it selects. The field initialisers stay exactly as they are, and I don't interpret their contents. Only the Java identifiers change, so any stored preference or server value compared against these keys still matches. The reuse of `goldSoundKey` for a different field is the risky part. Any other place in the class that reads `goldSoundKey` or `defaultSoundKey` must be checked and updated together, or it will silently pick up the other sound. I will go through each reference in the file by hand rather than trust a blind find-and-replace.

The `isDefaultSound` parameter of `createChannel` and `notifyWithTag` keeps its name. In the lines I am changing, `createChannel` does not forward it to `applyChannelSound`. Whether it is read anywhere else in that method needs a look before I say more about it, and it is outside this rename in any case.

Edge cases are limited because nothing at runtime should change. Argument order, default values and channel recreation all stay the same, including the delete-and-recreate branch when the channel already exists. Positional boolean callers are the one trap. A caller that passed `true` meaning "default importance" was already getting a silent channel, and still will. I will look at call sites where a local variable's name hints at the old meaning, since those may hide a misunderstanding worth pointing out, but I won't change their values here.

Tests should pin the behaviour so the renames are provably neutral. One test checks that `getSoundUri` with the iPhone key gives a URI ending in `R.raw.notify_iphone`, and with the gold key one ending in `R.raw.notify_gold`. Another creates a channel with `silent` true and asserts a null sound and lights and vibration disabled. With `silent` false, the channel should have the default notification URI and lights and vibration enabled. A last test checks that `createSoundChannel` produces a channel with sound, and that creating a channel a second time still gives the same settings.